ModeListActivity2 crashes or shows nothing when it opens. The screen never sets its layout, and the pull-to-refresh list is used before anyone assigns it. The list screen should load its layout and show a working refreshable list that pulls from both ends.

In onCreates the activity does nothing, so no content view is ever set. Later, the setup code finds back and title inside the toolbar and then calls list.setMode(PullToRefreshBase.Mode.BOTH) without ever assigning list. That is probably a NullPointerException on the first call. Also, findViewById(android.R.id.empty) has no activity layout to search, so empty comes back null too. The fix is to inflate android_refresh_list_activity2 in onCreates and to look up list by R.id.refresh_list before setMode is called. The lookup uses the activity's findViewById and not the toolbar's, because the list belongs to the activity layout, just as the comment says of the empty view.

I still need to check that this layout contains refresh_list as a PullToRefreshListView and an android.R.id.empty view. I also need to check that onCreates runs before the toolbar setup in BaseAppCompatActivity, and that the toolbar there does not depend on a layout set elsewhere. A test should open the activity and assert that list and empty are non-null and that the list's mode is BOTH.